The test harness that runs the app under Robolectric can launch the launcher activity and follow started activities, but it cannot drive the main screen the way a user does. The emulated device has no internet, so the app treats itself as offline. The first-run privacy policy blocks the way. A test can only ask for the topmost fragment, which is wrong when dialogs sit above a screen. Tests of Home, generation, lists and saved images need the harness to reach a ready main screen, click, generate and wait on results. Without that, those flows stay untested.

Today the helper object starts the replacement servers and offers idle, await, launch, next and current. Its current takes the nav host's child fragments and returns the last one. It also has a servers() accessor that only hands back the ReplacementServers class. The await loop calls idle() with no argument, which idles the main looper for zero seconds. Scheduled work that is due later, like delayed posts or animations, never gets to run, so a wait on a UI condition can spin until the ten-second real-time limit runs out.

The new tests, such as the Home test that builds its activity from the harness, need a MainActivity that is actually usable. That takes three things. The first is connectivity: Robolectric's ConnectivityManager reports no internet, and the app probably checks NET_CAPABILITY_INTERNET before it sends a request. I will give the active network an internet capability through ShadowNetworkCapabilities, in a helper named online(). Faking the app's own check would hide real behaviour. The second is the privacy policy dialog, which I will accept by clicking accept_btn. The third is fragment lookup. The nav host can hold a dialog fragment on top of the screen, so "the last fragment" is the wrong idea. I will replace current with shown, which returns the whole list, and add a reified fragment<T>() that waits until a fragment of that type is present with a view, then returns the last one of that type. It has to be inline because it is reified, and since it is public it may only use public members like shown and await.

Clicking needs care. If performClick runs on a hidden view, the test passes against a UI the user could never touch. So click first asserts isShown, then idles the looper for a second so that navigation and fragment transactions settle. The await loop will idle in 100 ms steps of virtual time instead of zero. That way animations and delayed callbacks move forward while background threads get real time through the 20 ms sleep.

Generation goes through an ad gate. I will set Constants.generateBtnCounter to 1 so the gate lets the click through. It is a test-side setting, not a change to how the app counts. After that the helper fills prompt_edtv, clicks generate_btn, waits for ImageGeneratedFragment, and waits until generated_main_iv has a drawable and is shown. RecyclerView rows only exist once they are laid out, so row() waits for the view holder at the position and can return a child view by id. Saving images writes to MediaStore, which Robolectric lacks. I will register the in-memory FakeMediaStore provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, so tests can count the rows and read the files.

There are edge cases. The fragment wait must require a non-null view, or findViewById fails on a fragment that is not yet created. filterIsInstance<T>().last() picks the newest instance when more than one is stacked. servers() goes away, and current is renamed, so any callers still need a look and must move to shown or fragment.

The tests built on this should pin down the following: main() yields a Home with its view; a click on a hidden view fails; generate returns a result screen with a shown image; rows appear only after layout; saved images land in the fake store. A wait that never comes true should fail with its "timed out waiting for" message and not hang.